The rate chart can crash when its data shrinks while a point is selected. If a user taps near the right edge and selects one of the last points, and the series is then replaced by a shorter one (for example after switching to a narrower range or a currency pair with less history), the next draw tries to use a selected point that no longer exists. The chart should simply stop showing the stale selection and keep drawing the new, shorter series. A regression test should cover this, because the situation is easy to reach and hard to notice by hand.

In RateChart, `selectedIndex` is remembered without a key, so it survives when `dataPoints` changes. The label below the canvas already guards against this with `si < dataPoints.size`, and a comment says so. The selected-point indicator inside the canvas only checks `sIdx != null` and then calls `pointAt(sIdx)`. With a shorter list, that probably reads past the end of `dataPoints` and throws during drawing. The label check alone does not stop the crash.

The smallest fix is the same bounds check on the indicator, `sIdx != null && sIdx < dataPoints.size`, plus a comment update so that it covers both places. Another option is to key the remembered selection on the data, or reset it when the list changes. That would change behaviour beyond the crash, for example dropping a still-valid selection when a refresh returns the same points, so I keep the check local and consistent with the label. A selection that is out of range simply draws nothing, and nothing is written back to state.

The test in ConvertTest sets a bare RateChart as the activity content, inside a Box tagged "c", backed by a `mutableStateOf` list of five points dated 2026-11-10 through 2026-11-14. A click at `centerRight` should select the last point, and I confirm that by waiting for the "Nov 14" label. Then I shrink the list to two points and wait for idle. Last, I force a real draw of the decor view into a bitmap canvas on the UI thread, so the canvas draw lambda actually runs with the stale index. Without the guard that draw should throw. With it, the test should pass quietly.